File type codes (0 for folders through 6 for unknown files) and animation durations are written as bare numbers across the scanner, the category screens and the bean defaults. This makes it easy for screens to drift out of step with the scan and hard to read. Each value should come from one shared, named source.

Right now StoreItem defaults filetype to a bare 0, and only a Chinese comment says that 0 means folder. The SD scan in FzhFbSdAct writes 0 through 6 directly. The music, doc and apk screens pass 2, 3 and 5 both to querySubFilesByType and to the bean. FzhFBMainAct repeats 1, 2, 3 and 5. If any one of these sites gets out of sync with the scan, its category screen quietly shows the wrong rows. The grid animation in FzhFBBaseAct also hard-codes 30 and 60 ms. I want one constants holder that every site reads from. Putting constants on StoreItem itself would mix animation timing into a data bean. In the bean I also set _id and fatherid to the existing NO_ID rather than 0. That makes the root-node meaning explicit.

The numeric values must not change. Rows stored in the database already carry these codes, so the folder code must still be 0 and the others must keep their numbers. A test should assert the scan type for each category, and it should confirm that the category queries still return the same rows as before. Other places that still use literal codes probably need a look too.